The bet dialog setup in MonsterGuessFragment looks up its views and its bet-amount string by raw integer resource IDs. The cancel and confirm buttons, the coin text, the bet amount text, the option list and the amount string are all fetched this way. These numbers are generated at build time and can change whenever resources are added or removed. Then the lookups quietly point at the wrong view or string, or return null. The code should refer to these resources by name, so the dialog stays correct across resource changes and is readable.

At the moment the fragment inflates R.layout.layout_bet_list, which is already symbolic. It then calls findViewById with bare integers such as 2131296530 and 2131296531 for the cancel and confirm buttons. It does the same for coinText, betAmountText and the RecyclerView option list. It also calls activity.getString(2131953654, ...) to format the bet amount. The resource table assigns these numbers, and nothing ties them to the layout. If an ID shifts, the cast or the later setOnClickListener probably fails at runtime rather than at compile time.

I'm replacing each literal with its R constant: R.id.bet_cancel_button, R.id.bet_confirm_button, R.id.coin_text, R.id.bet_amount_text, R.id.rv_dialog_monster_guess_content and R.string.guess_bet_amount_dialog. I'm not routing through getIdentifier, because a name lookup at runtime is slower and still not checked when the code compiles. Direct R references let the compiler flag a missing resource. The fragment already uses R.layout, so R is in scope here. I still need to check that these IDs and the string actually exist in layout_bet_list and in the string resources under these names.

The same clean-up has to happen in BetConfirmDialog, because its onClick compares view.getId() against the same two button IDs. Both sides have to name the same constants, or clicks stop being dispatched. HarvestSlaveDialog and ShowroomAdapter get the same treatment. Where it is missing, those files need the R import. A test should open the bet dialog and check three things: each field is non-null, the amount text shows the formatted bet_amount, and confirm and cancel both reach BetConfirmDialog's handler.